The Baidu AI service interfaces for image classification, body segmentation, OCR and speech import their request annotations from an `http` package that does not correspond to Retrofit's annotations. As a result they do not work as Retrofit service definitions. They need to use Retrofit's real annotations so that the plant, animal and car classification calls build and run.

ImageClassifyService declares three endpoints: v1/plant, v1/animal and v1/car. Each one carries a form-urlencoded Content-Type header, an access_token query and a RequestBody body. The annotations come from `http.Body`, `http.Headers`, `http.Post` and `http.Query`, with `@Post` written in mixed case. Retrofit's annotations live in `retrofit2.http`, and its POST annotation is spelled `POST`. The fix is to import the `retrofit2.http` types and rename `@Post` to `@POST`. I keep the paths, the headers, the parameters and the return types, including the separate `BdAiCarIcrDataRet` item type for car results. I could write a local `http` annotation package instead, but Retrofit would not recognise those annotations, so only its own types make the interface usable.

The same bad imports appear in BodySegService, OcrService and SpeechService. SpeechService uses `Header` on a parameter rather than `Headers`, so the same fix applies to it with that import mapped as well. I still need to search the project for any remaining `http.` imports. A test should create each service from a Retrofit instance and check the HTTP method, the relative path, the access_token query and the Content-Type header on the request it builds.